The playlist manager services and the main activity pass a bare 0 as the mode when they open their preferences files. They also use unclear local names such as tkinds, p1, e1 and datobase. Readers have to remember that 0 means private, and they have to guess what the variables hold. The code should say what it means, with no change in behaviour, so these classes are easier to read and to keep consistent.

In this playlist manager, readStatus and setStatus both open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. The class is an IntentService, so MODE_PRIVATE is reachable as an inherited constant, both in the static readStatus, which takes a ContextWrapper, and in the instance setStatus. That avoids a qualified reference or an import. In the expansion block, the array read from trackTypesResId is named tkinds, which does not match its source. I will call it trackTypes and pass it to expander.expand in the same argument position, so the call behaves exactly as before.

The sibling playlist manager classes and the activity carry the same pattern: 0 passed to getSharedPreferences or getPreferences, and placeholder names such as p1, e1, x, inte and datobase. I am making them consistent in the same pass so that no copy is left behind. A comment in the activity still talks about getPreferences(0), and it probably deserves a look so it matches the new call. Nothing observable should change, because the same preference file, keys and status values are used. The only useful test is that status written by setStatus is still read back by readStatus after the rename, and that expansion receives the track types in the same order.